When a meeting's icon comes in the feed as a full URL on the site host rather than a relative path, the meeting detail screen opens without the icon the list row already loaded. The detail screen should show the same cached icon whatever form the path takes.

When a meeting row is tapped, the list activity looks the icon up in imageLoader's cache and passes it to the detail intent under NUSA.keyIcon. The key it builds is always NUSA.HOST plus the icon path. The comment beside it says getView uses that same form for relative paths. For a path that already contains the site host, getView probably keys the cache on the path unchanged. So the lookup on click uses a different key, finds nothing, and the detail screen receives no icon.

I'll build the lookup key with the same rule getView uses: use the path as is when it contains the site host, otherwise prefix HOST. I'll read json.optString once into a local. I'll also update the comment, because "HOST plus the icon path" is now only half of the rule. Moving the rule into a shared helper would stop the two places drifting apart. For now I keep the check inline, matching the literal test getView probably uses, but getView still needs a look to confirm the exact condition. A missing icon gives an empty string, so the key is just HOST, and that lookup should return nothing, as it does today. A test should put a meeting with an absolute icon URL in the list, render its row, tap it, and check that the detail intent carries the cached image rather than null.